The data-binding implementation classes compare and notify with bare integer ids, such as 26 for the viewModel variable, 24 and 23 for the phone and password properties, and 0 for "all properties". Comments are needed to explain these numbers, and they go stale silently whenever the generated id table is renumbered, for example after a bindable property is added. That would quietly break rebinding. The login binding and its sibling bindings should refer to variables and properties by name, with behaviour unchanged, so that they stay correct when ids shift and can be read without a decoder comment.

Today ActivityLoginBindingImpl hard-codes every binding id. setVariable accepts only variableId 26 and casts the value to LoginViewModel. setViewModel calls notifyPropertyChanged(26). The two error callbacks, onChangeViewModelGetObservablePasswordError and onChangeViewModelGetObservablePhoneError, act only on fieldID 0. onChangeViewModelGetObservable switches on 24, 23 and 0, and these raise the dirty bits 0x10, 0x20 and 0x4. The class comment names those bits "field 24" and "field 23", so a reader has to know beforehand which property is which.

The cause is that these integers are really entries of the project's generated BR class. Their values depend on the full set of bindable names in the module, and those names seem to be numbered in alphabetical order: _all is 0, cartAdapter is 3, phone is 24, viewModel is 26. If someone adds a bindable property that sorts earlier, phone, password and viewModel all move. setVariable would then return false for the real view model, and property changes would stop setting the right dirty bits. The views would simply stop updating, and nothing would throw. The values themselves are probably right at the moment. The risk is in keeping them as literals.

The fix is to import com.solvanix.carplates.BR and use BR.viewModel, BR.phone, BR.password and BR._all in place of the numbers. One alternative is to declare local constants in each binding class, but that copies the same fragile numbers into several places. Another is to regenerate these classes from the layouts. That is a bigger step, and these files look hand-maintained, with custom comments that describe the dirty bits. BR fields are compile-time constants, so they work as switch case labels in onChangeViewModelGetObservable, and the switch stays as it is.

While I am in the file I will tidy the leftover locals. The variable bl becomes variableSet in setVariable and changed in onFieldChange. The two error callbacks and the observable switch return true or false directly instead of going through a variable that is never reassigned. The class comment will describe bits 0x10 and 0x20 as phone and password. The remark that 26 is the viewModel id turns into a plain note that other ids are not handled. None of this changes the dirty-bit masks or the localFieldID cases 0, 1 and 2, which are slot indices rather than BR ids and must stay as numbers.

Some edge cases need care. A fieldID that matches none of the cases in onChangeViewModelGetObservable must still fall through to return false, so no rebind is scheduled. The error callbacks must still ignore every id other than _all. The same substitution has to happen in the sibling bindings: FragmentConfirmOrderBindingImpl (address, image, name, number), FragmentProfileBindingImpl (name, phone, email) and FragmentCartBindingImpl (cartAdapter). Each of them gets the BR import too. Any other binding that still uses literal ids needs a look, and so do any callers that pass numeric ids to setVariable.

A test should check three things. setVariable(BR.viewModel, model) returns true. An unrelated id returns false. A change notification for BR.phone or BR.password from a LoginObservable refreshes only the matching edit text, while BR._all refreshes both. Compiling against BR is itself a useful guard, because a renamed property will then break the build instead of leaving a binding that quietly stops updating.